The FAQ data model is split between two response classes. `help.search.HelpFaqResponse` is used for key lookups and status storage, while `app.faq.FaqResponse` is used elsewhere. Key lookups, the activity/status repository and the Realm label/value rows should all share the single `app.faq` FAQ response type. That way the FAQ data has one definition to maintain.

Right now `LabelValuePair` has a constructor that takes a `HelpFaqResponse.FaqItem`. It turns the question into the label and the answer into the value. `ActivityRepositoryImpl.processStatusEvents` maps status entries through that constructor, and `updateStatuses` receives a `HelpFaqResponse`. `FaqApi.getFaqByKey` already imports `app.faq.FaqResponse`, but it still returns `HelpFaqResponse`. `FaqRepository` tracks key calls typed to it, while its tag call already uses `FaqResponse`. The duplication in the model is the cause of the split. Dropping `HelpFaqResponse` is cleaner than adapting between the two types.

So I retype the `LabelValuePair` constructor to `FaqResponse.FaqItem`. That forces matching changes in several places: the `ActivityRepository` interface and its implementation, the API return type, `FaqRepository`'s call fields and `loadFaqByKey` callback, and a sibling model that imported `faq.FaqData.FaqItem`. Callers that pass key-lookup results into `updateStatuses` probably need a check too. This only works if `FaqResponse` exposes `faqs` and an item with a question and answer. A test should pin down that a parsed key response still yields rows with label equal to the question and value equal to the answer. It should also confirm that an empty list leaves the store empty.